Banners built with the single-argument EJAdListener constructor never appear. They are hidden at construction and stay hidden even after an ad loads successfully, so that placement earns nothing. Any banner whose ad loads should become visible, whichever constructor created its listener.

Right now the constructor that takes only a PublisherAdView sets the view to GONE and leaves placeholder null. onAdLoaded reveals the banner only when both adView and placeholder are non-null, so a banner wired through this constructor stays hidden even after a fill. The old comments say this outright. The fix is to drop the placeholder requirement from the guard in onAdLoaded, so any non-null adView goes VISIBLE and gets the usual child-view handling. The alternative is to invent a placeholder in the one-argument constructor, but that would be a fake value with nothing behind it.

The rest of onAdLoaded, and any other methods, might still use placeholder directly. I need to check for dereferences that assumed it is non-null now that this path runs without one. A test should confirm that a view built with the one-argument constructor is GONE at first and VISIBLE after onAdLoaded, with no crash.